When a comment message row's JSON is missing a field or has a field of the wrong type, parsing stops partway and the rest of the row keeps whatever a recycled view last showed. That shows another comment's name, text or images. Such rows should come out blank.

Right now the binding code sets the row data, then reads fields from the JSONObject inside a try. A JSONException aborts partway through, and the catch only prints the stack trace. Because the list recycles views, the text and image views that were not yet bound still hold another comment's content. The comment above the try even records that those views are left unbound. Clicks already use this row's data, so only the visuals are stale.

My fix is to reset every view in the catch block. That means empty text for timeText, nameText, contentText, dynamicNameText and dynamicContentText, replyTypeIcon set to GONE, and a null URL passed through ImageLoader for avatar and dynamicImage, so any pending load is cancelled and the fallback image shows. I'll also update the comment. I considered checking each field with opt* calls before binding, but that touches every lookup. A single reset in the catch also covers fields added later. A test should bind a valid row, then rebind the same holder with malformed JSON, and confirm that no old text, icon or image remains.